The UI message handler and the code that posts to it use bare integers such as 1990, 1994, 2003 and 2069 as message codes. Nothing says what each number means. A typo or a reused value fails silently: a message goes to the wrong case or to none. The codes should have readable names, and both the handler and every sender should use them, so a reader can see what each message does without cross-referencing numbers. The numeric values and every message's behaviour must stay exactly as they are today.

The handler in ActivityUtil switches on msg.what with literal labels: 1990 and 1991 for showing and dismissing the progress view, 1993 for HTTP errors, 1994, 2040 and 2043 for the gallery/tip-word coordination, 2000 to 2003 for animation and downloads, the login and register codes 2046 to 2051, and more. Callers in SpeakRoomControl, WeiXinSpeakRoomControl and GroupActivity_SIMS send the same literals through sendUiHandlerMsg. The only thing tying a sender to its case is that both sides type the same number. That is fragile, and it makes comments like "Cases 1994, 2040 and 2043 coordinate through two flags" hard to follow.

I'll give each code a named int on ActivityUtil and use those names everywhere. Examples are MESSAGE_WHAT_PROGRESSBAR_SHOW, MSG_UPDATA_GALLERYUI_MATERIAL, MSG_SHOW_ZS, MSG_SHUOTU_DOWNALOAD_IMAGE_FINISH, MESSAGE_UPDATE_NEW_APK and MESSAGE_SHOW_HOME. Each name must be declared on ActivityUtil if it is not already there. Some spellings are unusual, such as UPDATA, DOWNALOAD and EXPERSSION. A log call in the 2078 branch already prints "MESSAGE_SHOW_PAY_SUCCEED", so I'll keep those spellings and not rename while I'm at it. An enum would be tidier, but Message.what is an int and every sendUiHandlerMsg overload takes an int. An enum would force changes to the helper signatures and to every caller.

These names sit in switch labels, so they must be compile-time constants: static final int with literal initialisers. A plain static or a computed value won't compile as a case label. Each constant must also equal the literal it replaces, because any sender I don't convert in this pass still sends the raw number. Two constants with the same value would be rejected as duplicate case labels, and that check is useful here.

Inside the handler, 1994 re-posts 2043 to itself. That call should use MSG_SHOW_ZS too, so the coordination between 1994, 2040 and 2043 reads by name. The order of checks, the downLoadWordState re-check in 2043, and every branch body stay exactly as they are. Only the labels and that one send change. Some cases keep literal labels for now, such as 2004, and the comments that cite numbers still make sense because the values don't change.

Outside the handler, SpeakRoomControl's runnable, resource loader, version check, download paths and error path switch to the new names. So does WeiXinSpeakRoomControl, including the 2063 send of the composed bitmap, and the three 1991 sends plus the 2070 send in GroupActivity_SIMS. The overloads that carry obj and arg1, like the 2002 bitmap with rl.getRid() and 2000 with 3, keep their argument order. Other files probably post these codes as well and still need a look, but literals left in them keep working.

Tests should assert that each constant equals the value its case label used to have: 1990, 1991, 1993, 1994, 1998, 2000 through 2003, and so on through 2084. A few dispatch checks should send a constant and confirm the same branch runs as before. Examples are MESSAGE_WHAT_PROGRESSBAR_DISMISS dismissing an existing progress view, and MSG_UPDATA_GALLERYUI_MATERIAL queuing MSG_SHOW_ZS only while downLoadWordState is false. A successful compile already covers uniqueness.